Several list adapters, including the adjust-info list, call view-holder helpers through one-letter names such as `h`, `q` and `s`. Reading the code, nobody can tell whether a call fetches a view, sets text or toggles visibility, and the difference between showing, hiding and collapsing a view is easy to misread. Reviewers and maintainers need these bindings to say what they do. The rows of the adjust-info list should bind exactly as they do today: the same avatar, name, time, attachment area, status header and key/value rows. Only the code should become readable.

In `AdjustInfoAdapter.convert`, each row is bound through calls on `BaseViewHolder` with unclear single-letter names. From how they are used, `h` returns a typed view (`h<ImageView>(R.id.ivAvatar)`, `h<FrameLayout>(R.id.flAttach)`), `q` puts a string into a view (`q(R.id.tvName, item.name)`), and `s` takes an id and a boolean for visibility (`s(R.id.tvEmptyAttach, true)`). The same names appear in `showStatusHeader`, `fillKeyValueRows`, and the helper that fills the three double rows. Nothing is wrong with the output. The trouble is that these names say nothing at a call site.

The holder already has descriptive methods for each of these jobs, and other adapters use the same mapping: `getView` for `h`, `setText` for `q` and `setVisible` for `s`. Elsewhere `l` maps to `setGone`, `c` to `addOnClickListener`, and `p` to `setText` with a string resource. So I'm swapping each call for its named counterpart, keeping the same ids and arguments, rather than adding my own extension functions or wrappers. Aliases would only add a second vocabulary to learn, while the library names are ones any reader of this adapter style already knows.

The mapping has to be exact, because visibility and gone-ness mean different things. `setVisible(false)` probably keeps the view's space while `setGone` collapses it. In this file every boolean visibility call is `s`, so each one becomes `setVisible` and never `setGone`. Layout spacing around `tvEmptyAttach`, `flAttach` and `llTrouble` should therefore not shift. Type inference also needs care. The explicit `getView<ImageView>`, `getView<FrameLayout>` and `getView<TextView>` keep their type arguments. Inside `arrayOf<MyKeyValueView>(...)` and `arrayOf<LinearLayout>(...)`, the untyped `getView(...)` calls are inferred from the array's element type, as `h` was.

Behaviour stays as it is. A null or empty attachment list still shows `tvEmptyAttach` and hides `flAttach`. Otherwise a fresh `View.generateViewId()` is still assigned to the frame's first child before the fragment transaction targets it. `llTrouble` is still visible only when `contentArray` is non-empty. The double rows still fill at most three slots, writing title and content from `contentArray[index][0]` and `[1]`. The transaction calls on `bt` (`o`, `h`) are on the fragment transaction, not the holder, so they are outside this rename. I'll leave them for a separate look rather than guess at them here.

The other adapters need the same treatment in step: `ExplosionProofAdapter`, `StudyPlayNoticeAdapter`, `UploadAdapter`, `PurchaseCourseAdapter3`, `ProductOrderAdapter`, and probably more. I'll translate their `l`, `c` and `p` calls by the same rule. In `UploadAdapter`, the raw numeric id passed to `setGone` and `addOnClickListener` stays as it is. Turning it into an `R.id` reference is a different change. After the sweep, I should search for any remaining one-letter calls on `BaseViewHolder` so nothing mixes the two styles.

Since this is meant to change nothing, tests should pin down current binding results. For an item with no attachments, `tvEmptyAttach` should be visible and `flAttach` hidden. With attachments, the reverse. `tvName` and `tvTime` should hold the name and the formatted minute. `fillKeyValueRows` with zero pairs should hide `llTrouble`, and with one or more pairs should show it. The double-row helper given three pairs should fill all three title/content text views. A compile check across all touched adapters covers the generic inference.